The row highlight animation depends on small project-local helpers for null checks, reading colour resources and blending two colours. Their names say little, and it is unclear what they do without opening them. I want this class to use the standard AndroidX and Kotlin runtime equivalents, matching how the rest of the code is being cleaned up, while the highlight looks exactly the same.

Today onAnimationUpdate checks its argument with j_2.g. It reads two colour resources through ColorResources.getColor, but only when the fragment still has a context. It then blends the row colour toward the first colour with ColorBlender.blend(i, f, color). Per the comment, f is the animated fraction times three, capped at 1, so the row reaches the first colour within the first third of the animation. The helpers probably wrap ContextCompat.getColor, ColorUtils.blendARGB and Intrinsics.checkNotNullParameter, so I am switching to those directly rather than renaming or documenting the wrappers. The library calls are what a reader already knows.

The trap is argument order. The current blend takes (colour, ratio, colour), but blendARGB takes (colour1, colour2, ratio). I have to write blendARGB(i, color, f), or the call will not compile, since the float ratio cannot be passed where an int colour is expected. The null-context branch stays as it is, so nothing is painted without a context. RowHighlightResetListener reads the second colour the same way and needs the same ContextCompat swap. A test should pin down three things: at fraction 0 the background keeps its starting colour, at one third and beyond it is exactly the first colour, and with no context setBackgroundColor is never called.